The text layout builder assembles its StaticLayout through helper calls in com.google.android.gms.internal.ads.bI, an internal class of the Google ads library. That makes plain text layout depend on an unrelated, unstable third-party internal whose method names are unreadable. Layout should be built using only the Android framework's own StaticLayout builder, and behave exactly as it does today.

On the newer-API path, TextLayoutBuilder gets a StaticLayout.Builder from bI.j(text, textLength, paint, width). It then passes that builder back to bI.w, bI.z, bI.x, bI.y, bI.v and bI.u, which by their arguments probably set alignment, include-pad, text direction, ellipsize, max lines and line spacing. The builder is already typed as StaticLayout.Builder, so I can call the framework methods on it directly. StaticLayout.Builder.obtain takes a start index, so I pass 0 with textLength as the end. That matches the current call, which has no start argument and so probably starts at 0. Then I call setAlignment, setIncludePad, setTextDirection, setEllipsize, setMaxLines and setLineSpacing, and the bI import goes.

The existing conditions stay as they are. Ellipsize is set only when it is non-null. Line spacing is set only when spacingAdd is not 0 or spacingMult is not 1. RTL single-line text still switches to ALIGN_OPPOSITE first. Further down, the break-strategy step for maxLines greater than 1 probably still calls bI, so it needs converting in the same way; otherwise the import cannot be dropped. Other files that use bI need a look too. A test should build RTL and LTR layouts with ellipsizing, maxLines of 1 and above, and custom spacing. It should check line count, alignment and ellipsis against the results the builder gives today.